FamilyDeviceManagerImpl carries a few leftover numbered names that make the code harder to read. Its single serial executor is called `executor2`, even though there is no other executor it could be confused with. The local that holds the bind-info failure in the two activate-by-SN paths is called `error2`, which sits right next to the real `error` variable and looks like a second copy of it. These should be renamed to say what they hold. Behaviour, log text and threading should stay exactly as they are.

The class holds one `ExecutorService`, taken from `ThreadPools.getSingleThreadExecutor()`. Its doc comment says that bind and delete work started through it never runs its database steps at the same time as other work started through it. The field is named `executor2`. Every AsyncTask in the class passes it to `executeOnExecutor`: the bind paths, the delete paths, and the local `getDeviceById` lookup. The "2" implies a first executor that doesn't exist in this class. A reader could easily think there are two pools and that the serialisation guarantee covers only some of the calls.

The second name is `error2`, used in two places. One is the activate-by-SN task, where a failed bind-info request is only logged. The other is the event-style path that saves the family device and returns null. In the first place a real `error` variable lives in the same scope. The comment there explains that `error` stays null so the listener still gets `onComplete`. Naming the bind-info result `error2` makes it look like a second slot for the same outcome. That invites someone to assign it or check it where it should only be logged.

I'm choosing plain renames: `executor` for the field and `bindInfoError` for the locals. I considered merging the two bind-info blocks into a helper, since they are nearly identical. That would change structure beyond what's asked, and the surrounding control flow differs: one path falls through to listener dispatch, the other returns null. I also considered making the field `final`, which would fit a single-threaded pool. I'm leaving modifiers alone for now, because I still need to check whether a subclass or a test reassigns it.

The main risk is shadowing. `FamilyDeviceManagerImpl` extends `DeviceManagerImpl`, so I have to confirm the parent class doesn't already declare an accessible `executor`. If it does, my new field would hide it. Any inherited method that uses the parent's pool would then keep running on a different thread than the methods here. That would quietly break the one-at-a-time database guarantee the doc comment describes. Inside the anonymous AsyncTask bodies, `executor` should still resolve to the outer field, because AsyncTask has no member by that name that I rely on. I'll confirm that the project compiles cleanly against it. For `bindInfoError`, nothing else in those scopes uses the name.

Other places to update: every `executeOnExecutor(executor2, ...)` call site in the file. There are several across the bind, delete, lookup and update methods, and all of them must switch so none are left pointing at a missing name. The two log statements must keep their exact string text, including the existing missing space before "message =". Only the variable references change. If anything outside this file reads `executor2` through reflection or a test hook, it needs a look, although the field is private, so that's unlikely.

Because behaviour is meant to be identical, a test should pin down what must not move. Two overlapping bind or delete calls should still run their database steps one after the other on a single thread. When bind-info fails after a successful bind, the listener should still receive `onComplete` with no error, and the log message should be unchanged. Existing tests around these flows should pass without edits.